The reward dialog code in the delay/banner package refers to its drawables and strings by raw integer IDs such as 2131231421 and 2131886436. Nobody can tell which button background, coin icon, ad badge or label is meant without looking the number up. These IDs also break silently whenever resources are added or renumbered. Every drawable and string these dialog lambdas use should be referenced by its symbolic resource name. The rendered UI must stay exactly as it is today, including which background is chosen in each state. This work is happening alongside the same cleanup in the other UI files.

Today DialogLambda passes bare integers into the resource helpers. It uses them in the drawableBackground calls for the two claim buttons, in s0.c_2.V for the coin icon, the watch-ad badge and the house-ad placeholder and error painters, and in B_2.c0 for the claim and install labels. The values are the generated constants from the app's R class, baked in as literals. They compile and work only as long as the resource table keeps exactly the same numbering. A reader has no clue what 2131231422 is. The comments in the file talk about "the first background resource", which points to how opaque this is.

The fix is to import com.bellelor.pocketprizebox.R and swap each literal for its named field. From the other screens being converted in the same effort, the pairs are as follows. 2131231421 is img_button_background_alternate_colour and 2131231422 is img_button_background_default_normal. 2131231385 is img_gold_coin and 2131231408 is img_watch_ad_play_badge. 2131231356 is img_placeholder_error_internal_ad. The strings are 2131886436 for claim_single, 2131886632 for claim_triple and 2131886452 for house_ad_install. The prize item code uses the same coin, badge and button-background IDs, so the mapping should be the same everywhere. I will still check each name against the resource files rather than trust the pattern alone.

I could have kept the numbers and added comments, or pulled them into local constants. Both keep the fragile coupling to one specific build of the resource table. Using R fields lets the build check that the resource exists and keeps the references right through renumbering. The other files are getting the same treatment, so using R keeps things consistent.

The conditionals need care. In the double button, the predicate `!value.doubleLoading && value.canDouble || value.doubleDone` picks the alternate-colour background when true and default-normal when false. The comment says dimFilter uses the same predicate, so the two must stay in step. In the triple button, `!lockedState` picks alternate-colour. I am only swapping the operands, so the ternary order must not flip. Otherwise an enabled button would get the default background. The placeholder and error painters both map to the one error drawable, and that should remain true.

Nothing else in the file should move. That includes the colour longs, text sizes, composer group keys, and the `48, 0` and `384, 57` argument masks. The unrelated `com.mbridge.msdk` helper call and the strange single-letter class names stay as they are. Whether anything else in the project still uses raw IDs for these same resources needs a separate sweep, since other files are part of this cleanup. The new import sits at the top next to the existing ones. The blank line before it is harmless.

A useful test builds the app and checks that each R field resolves. It should then assert that the double button shows img_button_background_alternate_colour when canDouble is true and nothing is loading, and also when doubleDone is true. It should show img_button_background_default_normal while doubleLoading is true or canDouble is false, unless doubleDone is true. The triple button should show the alternate background only when lockedState is false. Screenshot tests of the reward dialog and the house-ad card, compared against the current rendering, would confirm that icons and the claim_single, claim_triple and house_ad_install labels are unchanged.